In LikeLoader, the anonymous OnBackgroundDownloadListener callbacks name their parameters downloadBackgroundBaseInfo2, i, i2 and i3. These names say nothing about what the values are, and they differ from one listener to the next. The egg download's onSuccess reads the save path through downloadBackgroundBaseInfo2, which is easy to confuse with the outer downloadBackgroundBaseInfo. I want the parameters to have names that describe their meaning and to be the same in all three listeners. Behaviour must not change. The same cleanup is wanted for LikeCache's entryRemoved override so the like code reads consistently.

LikeLoader sets up three background downloads, each with an anonymous OnBackgroundDownloadListener. Two of them only log "load success" in onSuccess and write savePath into the like's picLocalUrl. The third handles a painted egg. Its onSuccess copies the task's savePath into paintedEgg.localUrl, has a LikeParser update the like's content, and calls LikePkgManager.insertOrUpdateEggContent. In all three, onFailed, onProgress, onStart and onCancel are empty.

The trouble is readability, not behaviour. Every callback calls its DownloadBackgroundBaseInfo parameter downloadBackgroundBaseInfo2, which is a near-copy of the local variable passed into addDownloadTask. In the egg listener it is the only parameter actually read, so a reader has to check that downloadBackgroundBaseInfo2.savePath is the callback argument and not the outer object. The progress integers are i2/i3 in the first listener and i/i2 in the others. These names are unclear and inconsistent, and they hide what the values are.

I will rename the info parameter to info in all fifteen callbacks. I will call the two onProgress integers current and max, assuming that order is what the interface means. That is worth a quick check against the interface's own parameter names. The egg listener's single use becomes info.savePath. I considered pulling the three nearly identical listeners into a shared no-op adapter, since the code clearly invites it. But that changes structure, and the egg listener's success logic differs from the others. A pure rename keeps the risk at zero and stays easy to review. The captured outer variables, like, savePath and paintedEgg, keep their names.

One edge to watch is shadowing and capture. info must not collide with any local or field that the anonymous classes read. Nothing in the bodies uses a name like that, but I will let the compiler confirm it. Renaming a parameter in an override has no effect on dispatch, and Java ignores parameter names when matching an override, so the interface contract is unchanged. The empty onFailed path, which the comment says leaves a failed like UNLOADED, stays exactly as it is.

LikeCache gets the same treatment. Its LruCache entryRemoved override uses z, num, bitmap and bitmap2, and it logs the size of bitmap, which is the old value. Renaming these to evicted, type, oldValue and newValue matches LruCache's own meaning and the "oldValue Removed" log text. It also makes it clear that the logged bitmap really is the removed one. The 1024 size and the log message are unchanged.

There is nothing new to test, because behaviour should be identical. Existing coverage, if any, of the like download success paths should still pass. A useful check for the egg path is that after onSuccess, paintedEgg.localUrl equals the task's savePath and the egg content is persisted. For LikeCache, the size in the eviction log should still belong to the removed bitmap. A clean compile is the main guard that the renames did not catch the wrong variable.